The instrumented test for installing the Claude Code CLI does not pin which CPU architecture the runtime download uses. On some devices or emulators the installer can resolve an ABI that the test's release server does not match, so the test becomes flaky or fails. It should always install for the machine it runs on.

Right now installPutsTheCliInTheRootfsAndThePageShowsItInstalled starts TestServers.runtimeReleases() and points the andcode.runtime.releases system property at it. The app's own installer then fetches the runtime. Nothing in the test fixes which ABI the installer picks. If the selection comes from device state or an earlier setting, the download can end up for an architecture that the served runtime or the emulator cannot use. The install then breaks, or the later CLI check fails. I suspect other tests already handle this with a shared helper in com.dalvaro.andcode, probably the same place stopRuntimeOf lives, and I still need to confirm that useThisMachinesAbi does what its name says.

The simplest fix is to call that helper first thing in the test, before the release server starts, so the ABI is settled before any install happens. Reusing the shared helper keeps the choice logic in one place instead of copying ABI detection into this test. I need to check whether the helper leaves state behind that the existing @After cleanup should reset. The test should still show that the CLI lands in the rootfs and that the page reports it as installed.